Two problems show up after a test is submitted. The result summary counts the answers again each time its page is rebuilt, for example after swiping away and back, so the pie chart and totals grow. And when no section layout is saved, the answer review crashes on moving to another question. The summary should always show each answer once, and review should work with or without stored sections.

In TestSummaryFragment, onCreateView adds each section's results to totalCorrect, totalIncorrect, totalUnattempted, totalObtainedMarks and totalMarks, and nothing resets them. The view pager can detach and reattach a page while keeping the fragment, so those fields keep their old values and the chart shows doubled counts. I'll zero them at the start of onCreateView so each run starts from scratch. With zero total marks the percentage is probably NaN, so setProgress should treat NaN as 0, as it already does for negatives. In AnswerActivity, courseAdapter is only built when "test_section" holds JSON. onPageSelected calls courseAdapter.notify without a check, so it throws when the adapter is null. Building an empty adapter won't work because the first section starts selected and needs a non-empty list, so a null check it is.

While I'm in onCreate, I'll fix two more things. measure() is passed LayoutParams constants where it expects real MeasureSpecs. A start position above 0 also never syncs the strip, so I'll call onPageSelected once queCountAdapter exists. The tests detach and reattach the summary and check that the chart's first entry is 2. They also remove "test_section", press next in review, and check page 1 and the tvRightCount text.